The Markdown renderer wires its Markwon plugins through two unclear factory calls and sets the text view's movement method from an oddly named link handler. I want the renderer to use the proper HTML and strikethrough plugins and a readable link-click movement object, so the setup is understandable and maintainable.

Right now the cached Markwon builder in MarkdownRenderer registers two plugins through `sn.e_2.create()` and `rn.a_2.create()`. From those names alone it is unclear what each one does. The rendered output probably depends on HTML and strikethrough support, since those are the usual companions to `GlideImagesPlugin`. I replace them with `HtmlPlugin.create()` and `StrikethroughPlugin.create()`, importing `StrikethroughPlugin` from the Markwon extension package and `HtmlPlugin` from the Markwon html package. I keep the existing order: HTML first, then strikethrough, then Glide images. The builder still runs on the application context and its result is still cached, so nothing about caching changes. The project build probably needs the matching Markwon html and strikethrough dependencies, and I still need to check that.

The link handling has the same naming problem. `LinkClickMovementMethod` becomes `ClickableLinkMovement`, which has to exist or be renamed in its own file, and every reference to it elsewhere needs updating. The link text color stays `#007AFF`, matching UrlClickSpan. A test should render Markdown containing `~~text~~`, inline HTML and a link, then confirm the strikethrough span appears, the HTML is interpreted, and tapping the link still fires.